Order creation times in the order history list come out wrong. The server sends UTC timestamps ending in 'Z', but they are read as if they were in the device's own time zone, so users outside UTC see shifted times. A timestamp that fails to parse also crashes the list. It should show correct local times and not crash.

In the adapter's bind logic, `utcFormat` parses strings shaped like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched only as literal text, so the parser gets no zone from the string. It takes its zone from `tz`, which is `TimeZone.getDefault()`. On any device not set to UTC, the parsed instant is off by the device's UTC offset. The fix is to make `tz` `TimeZone.getTimeZone("UTC")`. Parsing then treats the literal Z as UTC, and `currentDateFormat` can still render in local time. I'll update the comment to match. Switching the pattern to the X zone letter would also work, but setting the parse zone is the smaller change and keeps the pattern as it is.

When parsing fails, the catch leaves `dateObj` null, and `currentDateFormat.format(dateObj)` then throws. In that case I'll set `orderStatusText` to an empty string. A test should check that a fixed 'Z' timestamp gives the same instant under different default zones, and that a malformed string leaves the text empty without a crash.